The cycling workout session no longer builds against the reworked base session class. Its constructor takes a snapshot type the base class does not accept, it imports `Sample` and `LocationSample` from packages that have moved, and it reads `elapsed` and a `Samples.list` that the base class no longer provides. Cycling sessions should compile and behave as before, and they should use the session's own recorded route and elapsed seconds. The first location fix should still only set the baseline, and the speed text should still fall back to 0.0 km/h when no time has passed.

Right now `CyclingSkill` takes an `i_2` snapshot and hands it to `super(snapshot)`. The new `WorkoutSession` constructor takes a Firestore `DocumentSnapshot`, which it uses to read type, name, times and experience into fields. So the cycling constructor should declare `DocumentSnapshot` and pass it through unchanged. `WorkoutSession` now keeps elapsed time in `elapsedSeconds`, the run time up to `resumedAt` with pauses excluded, and owns a per-session `RouteTrack route`. `getSpeedText` still divides `elapsed` by 3600, and the location callback writes `elapsed = computeElapsed()`. Both have to move to `elapsedSeconds`. The `hours != 0` guard stays as it is, so a session with no elapsed time still shows 0.0 km/h.

The first-fix check currently asks `Samples.list.size() > 0`. I'll base it on `route.points.size() > 0` instead. The session object already carries its route, so the decision about whether a previous location exists belongs to this session. A separate list that may be static would probably carry points over from an earlier ride. I still need to confirm that the rest of `onLocationChanged` appends each fix to `route.points`. Otherwise every fix would count as the first one and distance would never grow. The `Sample` and `LocationSample` imports move to `heartrate` and `app.track`, so every use of them further down the file needs a check. The `androidx.fragment.app.d_2` activity parameter type is unclear. I'll leave it alone for now, but it needs a look before the module builds.

A test should construct a cycling session from a document snapshot and confirm the base fields come through. It should feed one fix and check that distance stays 0. A second fix should add `distanceTo` of the earlier location. With `elapsedSeconds` at zero, `getSpeedText` should return "0.0 km/h". The test should also confirm that a new session starts with an empty route, even after an earlier session has recorded points.